StartActivity's login flow has some clutter that makes it hard to read. After fetching the user by token, there is a stray call whose result is thrown away. When the add-user response comes back, the "is_success" value sits in a variable named as though it held an image. This is a cleanup pass, so readers should be able to follow the flow without being misled, and behaviour must stay exactly the same.

In the token branch, StartActivity builds a JSONObject from the GetUserByToken reply and reads the "data" object with getJSONObject. It then calls jsonObject.optString("data") and drops the result before reading "Id" from the nested object. That call has no side effect that matters, so I can delete it outright. Further down, after posting to add_user, the code stores json.getString("is_success") in a local called img and checks it against "0" (success path: use "reason" as the user id) and "1" (print the reason). The name is simply wrong. I'll rename it to isSuccess in the declaration and both conditions.

I'm keeping the TextUtils.isEmpty guards and the string comparisons as they are, not turning the value into a boolean or int. The field is compared as a string with "0" meaning success, and any other value should still fall through silently. This cleanup should not change how non-"0"/"1" values or a missing key are handled. The related tidy-ups in other classes follow the same pattern: renames and removing redundant code. Nothing new needs testing. Existing login-flow behaviour for "0" and "1" responses should be confirmed unchanged.